An author's link (authors/mainpage with authorId and name) should open the author page showing that author's books, titled with the author's name. Today the page ignores any author it is given and always opens the full authors' list, so readers land on the wrong screen.

Right now NativeAuthorPageActivity ends its setup with load(""), which fetches the authors from ServerUrl.AUTHOR_PAGE. The only way to see one author's books is to tap a row, and that calls load with "authorId=" plus the encoded id. The route is opened without extras, and nothing in onCreate reads the intent. So a link that names an author has no way to get past the list. I can reuse the same request the row tap makes. If the intent carries an "authorId" extra, I set the title from the "name" extra and call load with the encoded authorId. Otherwise I keep load(""). That avoids a second screen or endpoint.

Elsewhere, a JumpHelper method has to put both extras on the /bookStore/authorPage postcard, and a handler registered for the "authors" host has to decode them. The check is on null, not on emptiness: an empty authorId would still go through the author branch. A null name probably leaves a null title, which still needs a look. A test should open an authors/mainpage link with an encoded name. It should assert that the page title equals the decoded name and that the adapter holds that author's books rather than the list of authors.